The feedback contract declares its model method and view callback with the types `z` and `ad`. These names are hard to read and do not match the `Observable` and `ResponseBody` types that the feedback model and the other contracts use. The contract should state the real RxJava and OkHttp types so the feedback flow reads and compiles consistently.

Right now `FeedbackContract` imports `io.reactivex.z` and `okhttp3.ad`. It declares `feedback` as returning `z<ad>` and `returnFeedback` as taking an `ad`. The meaning of those names is unclear. The model in `FragFeedbackModel` is changing to return `Observable<ResponseBody>` and to use `compose(RxTransformer.create())` instead of `a(...)`. The sibling contracts (StartApp, UpdateUserInfo, PwdLogin, PhoneVerify, OrderCancel and others) are moving to `Observable` and `ResponseBody` at the same time. This contract has to follow, or the model's override no longer matches its interface.

I only swap imports and type names. The method names, the `LinkedHashMap<String, Object>` parameter and the raw-body semantics stay the same, with no parsing into a bean. Whatever implements `returnFeedback`, probably a fragment, and the presenter that feeds it still need a look so their signatures take `ResponseBody`. The javadoc still says "a z of ad", which I may want to reword. The test that matters is that the project compiles and that a submitted feedback body reaches the view unchanged.